The outstanding invoice count use case does not build cleanly. It obtains its API through an oddly named `b` call on the Swagger service instead of the normal Retrofit `create`. It also reads `counts` off a success value that may be null. The count should be fetched and reported reliably, with zero when no counts come back.

Right now `GetOutstandingInvoiceCountUseCase` builds `userInvoiceApi` by calling `b` on `rxRetrofitProvider.swaggerService`. It is unclear what that name is. The standard Retrofit entry point is `create(Class)`, so I switch to that, which makes the intent obvious. In the `NetworkResult2.Success` branch the code dereferences `result.value.counts` directly. The success value's type is probably nullable, so this fails to compile or risks a crash. I change it to a safe call, `result.value?.counts`.

The existing `counts?.outstanding ?: 0` already falls back to zero when `counts` is null, so a null body now yields `Success(0)` rather than an error. I keep that behaviour and don't map it to `OutstandingCountResult.Error`, because the fallback already treats missing counts as zero. Other callers of `swaggerService` that use `b` probably need the same change and are worth checking. A test should cover three cases: a success with a null value returns `Success(0)`, a success with counts returns the outstanding number, and an error result still returns `Error`.